The six throwable effect items are identified by bare integers 25 through 30, repeated separately in the effect picker, each effect tile, and the travelling animation. A mismatch between those copies would silently pick the wrong art or send the wrong item. The ids should have one shared, readable definition.

Right now IconEffect switches on the literals 25 to 30 to choose a texture name, from eff_beer to eff_trung. ChooseEffect passes the same literals when it builds the six tiles, and VatPham switches on them again to choose its animation path. ChooseEffect's comment says ids 25..30 map to listVatPham entries 0..5, so the numbers also matter elsewhere. Nothing ties these copies together. I'll add named int constants in the statics package beside BaseInfo and ConstantString (BIA, DEP, BOM, HOAHONG, CACHUA, TRUNG) and use them in all three classes. They have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. An enum would not fit, since these ints probably travel in the send request and to the server.

The values must stay exactly 25 to 30 in the same order. The default branches stay as they are. Other places that handle these ids, such as code that receives them from the network or indexes listVatPham, still need a look and should use the constants too. A test should check that each constant maps to the same texture and animation path as before.